The login request and response models sit loose in the flat network model package, and `ApiLoginResponse` is internal, so consumers of the SDK cannot refer to the login result type. Group the auth models together and make the login response usable outside the module.

Right now `ApiLoginRequest` and `ApiLoginResponse` live directly under `com.bellenor.sdk.data.network.model`. The data sources in `data.datasource` import them from there, and one of those also pulls in `CoreTokenStore` and `AuthApi`. `ApiLoginResponse` is an `internal sealed class` with a custom serializer, `ApiLoginResponseSerializer`, which picks the subtype from the JSON keys that are present. I'm moving both models into a `model.auth` subpackage and dropping `internal` from the sealed class. The data sources only need their imports pointed at the new package. Their logic stays as it is.

The serializer and the subclasses probably move along with the models. Anything else that imports the old paths, such as `AuthApi` or the tests, still needs a look. Making the sealed class public may force its subclasses and the serializer reference to be visible as well. Otherwise Kotlin complains about exposed types, so I'll check those. A test should confirm that both response shapes still deserialize to the correct subtype after the move.